The user-center page's click handling is tied to the view instead of the page that owns its data (task counts, balance, sign-in state). Every item, including the balance row and sign layout, should be handled in terms of the user-center pager.

Right now UserCenterView builds one UserCenterClickListener, passing itself in, and attaches that one instance to textview1, textview2, the balance row and the sign layout. The state those clicks act on, like unfinishedTaskCount, lives on userCenterPager, so the listener probably has to reach back through the view to get at it. The listener is a class in com.jaltelio.QDReader.ui.view, and the card-code dialog's cancel handler, ActiveCodeCancelListener, holds it as its owner. Its constructor should take the pager directly.

I will construct the listener with userCenterPager and keep one shared instance for every item, as the existing comment says. I write the fully qualified name because the simple name is probably ambiguous in this file. The listener's constructor and fields have to take the pager type. A test should check that each wired item, including the balance row and sign layout, still reaches the same handler and that it sees the pager's state.